PlaylistEntry's hashCode and equals throw a NullPointerException when an entry has no session. That breaks putting such entries into hash-based collections or comparing them. Entries without a session should hash and compare cleanly and treat a missing session like a missing session code.

Today hashCode calls this.session.getCode() directly, and equals calls both this.session.getCode() and other.session.getCode(). Both methods already guard against a null contentId and a null code, but not against a null session. So an entry built or deserialized without a session throws as soon as it lands in a HashSet or HashMap or gets compared. I treat a null session the same as a null code. In hashCode that means the session term adds 0. In equals I resolve each side's code up front, null if the session is null, and keep the existing null-safe comparison.

I considered requiring a non-null session in the constructor instead. That would change how entries get created, and could break existing call sites or deserialization, so the smaller, local guard fits better. One consequence is that an entry with no session equals one whose session has a null code, as long as the contentId matches. Both methods agree on this, so the hashCode and equals contract holds. Tests should cover two session-less entries with equal contentIds being equal with equal hashes. They should also cover a session-less entry not equalling one with a real code, and neither method throwing when the session is null on either side.